Several input and effect classes refer to a `FrameTimer` in packages that do not match each other: this class imports it from the graphics texture package, and another file imports it from the render texture package. They also call it through `frames()`, a name that does not make clear the value is a frame rate. I want every caller to use the one shared frame timer and its frame-rate accessor. The build should resolve a single class, and stick key-repeat timing should still follow the frame rate.

StickController handles both button and direction repeat. On a fresh press it resets `holdTimer` and sets `holdThreshold` to 0.5 × `FrameTimer.frames()`. While the button stays held, the timer grows by one per call. Once it reaches the threshold, the threshold drops to 0.1 × `frames()` and `edge` takes every held bit. The direction path does the same with `dirTimer` and `dirThreshold`. So the value is a per-second rate, and the delays come to about half a second and a tenth of a second when the method runs once per frame. The trouble is the import: it names a graphics.texture `FrameTimer` that other callers do not agree on, and `frames()` hides what the number means.

I'll point the import at the texture-package `FrameTimer` and call `getFps()` at all four threshold sites. I'll also fix the comment that names the call. I'm keeping the 0.5 and 0.1 factors and the counting scheme unchanged. The same rename is needed in GameState's random-seed line, in EffectPlayer's two step calculations and its doc comment, and in the file that imports from render.texture.

One thing still needs a look: `getFps()` must return the same quantity `frames()` did. If it gives a measured rate instead of a nominal one, the repeat delays will drift with load. If it can return 0, every call would count as a repeat.

A test should hold a button and check two things. The first repeat edge should arrive after 0.5 × fps calls, and later edges every 0.1 × fps calls. The direction bits need the same check.